Across the activities, view lookups still cast the result of findViewById to TextView, LinearLayout, Button, WebView and similar types. With the current generic findViewById these casts are redundant. They add noise and lint warnings to every onCreate. The goal is to drop the redundant casts throughout the app, including the online payment screen, without changing what any screen does.

In OnlinePaymentActivity, onCreate assigns t1 through t4, fail, sucess and button by calling findViewById and casting the result. The action method does the same for mPaymentLoader with a WebView cast. findViewById is generic here, so it infers the return type from the assignment target. That makes the casts redundant. The same pattern shows up in PincodeActivity, OrderPlacedActivitiy, NewOrderActivity, PaymentOptionsActivity and probably other activities, so I'll clean them all up in one consistent sweep rather than only this file.

This is purely mechanical. I drop the cast and keep the same field and the same R.id. Because each target already has a concrete declared type, inference resolves to the same type the cast named, and runtime behaviour doesn't change. If an id pointed at the wrong widget type, the failure stays a ClassCastException at the assignment, just as it is now. The one place inference wouldn't work is an untyped context, such as passing findViewById straight into a method or chaining a call on it. None of these call sites do that. No new tests are needed, because a clean compile and the existing screens opening normally cover this.